The parameters switch on the health detail screen is exposed through the fragment's view binding only as a plain View. Fragment code has to cast it before it can read or toggle its checked state. The binding should expose it as a real switch so it can be used directly.

The generated binding class FragmentHealthPatriDetailBinding declares switchParameters as android.view.View. Its constructor casts bindings[13] to that same type. Any code that wants isChecked, setChecked or a checked-change listener therefore needs its own cast. That cast can go wrong silently if the layout changes. The binding's field type follows the widget declared in the layout, so the root cause is probably that the layout uses a generic view or an include there instead of a SwitchCompat.

I'll make the layout element a androidx.appcompat.widget.SwitchCompat. The field and the cast in the constructor then become SwitchCompat, and every other binding stays as it is. I'd rather do that than keep casting in the fragment, because a typed field catches mismatches at compile time. The fragment code that uses switchParameters still needs a look, to drop any manual casts and to wire up the toggle. A test should inflate the layout and assert that switchParameters is a SwitchCompat and that toggling it updates its checked state.